The coin shop screen cannot be read or maintained. It builds dialogs, reads preferences and navigates back through single-letter calls whose meaning is unclear. It also refers to older adapter, analytics and header helpers that the shop code now uses under different names. It looks up the account header in the parent fragment manager, but the header is a nested fragment on the shop screen. The screen should work the same for the user: ad reward, daily bonus, diamond-to-coin trades, the popups and the back button. It should use ordinary, readable Android APIs and find the header where it actually lives.

Today CoinShopFragment does its work through names like l.a(context), builder.b(view), builder.a.k = false, a0.u.a.a(context) and z.a.b.a.a.I(this).f(). From context I read them as an alert dialog builder, setting the view, probably turning off cancelability, the default shared preferences and a navigate-up on the nav controller. None of that can be understood at a glance. The rest of the shop code is moving to named APIs: DiamondShopFragment now implements PurchasesUpdatedListener and uses ShopItemAdapter, and NewGameFragment uses android.app.AlertDialog and android.preference.PreferenceManager. This file has to match them or it stops fitting with its neighbours.

I'm replacing each call with the plain equivalent. Dialogs become AlertDialog.Builder with setView, setCancelable(false) and create(). Both BONUS_KEY reads and the write go through PreferenceManager.getDefaultSharedPreferences(context). The back button calls findNavController().navigateUp(). I'm taking android.app.AlertDialog and android.preference.PreferenceManager rather than the androidx variants because NewGameFragment makes the same choice, and the dialogs should look the same across screens. The adapter becomes ShopItemAdapter, and its list is read as items, which is also how DiamondShopFragment reads it. The analytics entry point becomes AnalyticsLogger.FACTORY.getInstance(context). isLoggedIn becomes a method call, because UserInfo is accessed like a Java getter there.

The header lookup is a real behavioural fix. UserInfoFragment describes itself as a <fragment android:id="@+id/user_info"> placed in the profile and shop layouts. A fragment declared inside this fragment's layout lives in childFragmentManager, not in parentFragmentManager. So all four lookups switch to the child manager: in onViewCreated, after the ad reward, after the daily bonus and after a diamond trade. The cast to UserInfoFragment is unchecked, so a miss throws. Looking in the right manager is what keeps updateInfo(0) from crashing or silently missing. Hiding the Buy buttons now goes through updateVisibility(false). That is probably what drives the shopButtonsVisible flag on the header, and I still need to confirm the header method matches.

Everything else has to stay exactly as it is. Click handling branches on list position: 0 is the daily bonus, 1 is the ad reward, and the rest trade the item's numeric price in diamonds for its count in coins. The ad reward pays 1000 coins only when the rewarded flag is set, and the daily bonus pays 1500. The bonus timestamp is stored in epoch seconds. It is available only when strictly more than 24 * 60 * 60 seconds have passed, and a missing key reads as 0, so a first claim always works. The wait time stays bonus + 86400 − now. Trades deduct diamonds only after the user confirms. Every popup stays non-cancelable, with the cancel button hidden in the not-rewarded case.

There are a few edge cases to keep. The context == null guards before inflating trade dialogs stay. The preference calls still take the nullable context, as before. The item list is filled only when the user is logged in, so a logged-out screen shows no list. The ViewIds references and R.layout.dialog_popup are unchanged, and DismissDialogListener, which the OK buttons probably use, is now imported.

A test should pin down a few things. The header is resolved from the child manager and gets updateInfo(0) after each coin change. The ad reward adds exactly 1000 coins and the bonus 1500. BONUS_KEY is written in seconds, and availability flips only after strictly 86400 seconds. A bonus claimed at 1000 with now at 5000 gives a wait of 82400. A trade the user can't afford leaves the balances unchanged. The back button navigates up.